This file's imports point at the wrong places. ContentCallback is imported from app.content, but it now lives in app.callbacks. ContentFeed is imported from the clubcast_lib database package, but it comes from fensatro_lib. The file should compile again with both imports pointing at the right packages.

The file imports ContentCallback from app.content. The content-screen callback interface with default methods, onTargetingResult, onLoaded, onContentSelected and onShare, is declared in app.callbacks, so the import has to follow it. ContentFeed is imported from othermedia.android.clubcast_lib.fensatro_database.entities.contentFeed. It needs to come from the fensatro_lib package of the same path instead.

Across the project, entity imports move in both directions between clubcast_lib and fensatro_lib. So I can't rename one root prefix in bulk; each import must match where its class actually lives. For that reason I leave VideoSearch on clubcast_lib. Since the callback's methods all have defaults, implementers here probably need no body changes, though I still need to check the call sites.

No behavior changes, so the real check is that the module compiles. It's also worth a look that no other code still imports app.content.ContentCallback or the clubcast_lib ContentFeed path.